The text-input code still passes around the project's own textinput ContentState. Compose Foundation already provides a text field state, and the two live side by side. The composer, side panel, block sheet, login screens and the social-mention helper should all work on the standard Compose TextFieldState, so there is one text-state type and screens can hand it straight to Compose text fields.

Today appendMention takes a ContentState. It builds the formatted mention from the platform label and the handle, opens an edit, places the cursor at the end of the buffer, commits the edit, and calls finishEdit in a finally block. Callers such as SmashScreens, LiveSidePanelKt, BlockDialogs and UsernameLoginComposables declare ContentState for their local variables and parameters, so the replacement type has to change across all of them together or the signatures stop matching.

I am swapping the import to androidx.compose.foundation.text.input.TextFieldState rather than keeping ContentState and converting at the edges. Converting would keep two types in sync. The cleanup call becomes finishEditing. The other calls, commitEdit and DialogLauncher.placeCursorAtEnd on the buffer, stay as they are, and I still need to confirm they line up with TextFieldState. The whitespace check and the length limit i should behave exactly as before. A test should pin that: a mention is appended only when the whole result fits within i, a separator is added only when the text does not already end in whitespace, and the edit is finished even when an exception is thrown.